Screenshot capture over the socket connection misbehaves in several ways. If the connection to the device cannot be made, the caller is never told; the failure is only logged and the screenshot request just goes quiet. When the control is released, the background write loop can stay blocked waiting for data that never comes. Reading the reply can also break on partial data, which corrupts or overruns the image buffer. Callers need a clear failure signal, a clean shutdown, and reliably assembled screenshot data.

Right now, when socket.connect throws, the exception is only logged and the thread carries on with an unconnected socket. Since the socket is never null at that point, the "connect....1" path is still entered. The old comment says nothing downstream runs, but mScreenshotCallBack never hears about the failure. I'll call onFailure in the catch block, when a callback is set, and return, so the rest of the thread body never runs on a dead socket. For shutdown, the write loop takes byte arrays from mQueue. Release clears the queue and sets it to null, but a thread already waiting on the queue probably stays blocked, because nothing wakes it. I'll offer an empty array before dropping the reference, and have the loop break when it takes a zero-length array. Real payloads are always non-empty, because the send path already requires length > 0, so the empty array can't be confused with data.

The reader has two bounds problems. The header read fires when any byte is available, so a short read can fill recBytes only partly and be parsed as a full header. I'll wait until available() is at least recBytes.length. That relies on the header always arriving as a full recBytes-sized block, which I believe it does. The body read passes available() straight to read with offset rcBodyLen, which can run past the end of bodyByte. It also ignores read's return value and adds the requested length to rcBodyLen. I'll cap the request at the space remaining in bodyByte and add what read actually returns.

Tests should cover four things. A refused connect must fire onFailure exactly once. Release must end the writer thread. A header that arrives split across reads must not be parsed early. A body that arrives along with extra trailing bytes must fill bodyByte exactly, with no out-of-bounds error.